The shim manager and the manual shim view register and unregister with NmrListeners using bare numeric event codes (22 for shim-channel changes, 1 for status). These magic numbers are hard to read and easy to get wrong. Subscriptions should refer to the events by meaningful names instead.

Right now ManualShimManager.addListener and removeListener pass the literal 22 to NmrListeners, and only a comment explains that 22 carries the "addShimChangedListener" event. ManualShimView does the same with the literal 1 for status changes in initView and removeStatusChangeListener. If a code is mistyped, or one of the pair drifts from the other, a listener silently subscribes to the wrong event or is never removed, and nothing flags it. I want to refer to NmrListeners.shimChannelChanged and NmrListeners.statusListener in both the add and the remove calls so each pair visibly matches.

This must not change behaviour. I still need to check that those named constants exist on NmrListeners and that shimChannelChanged really equals 22 and statusListener equals 1. Otherwise listeners would be rerouted. The rest of removeListener, which detaches the per-parameter listeners from the "shim" group, stays as it is. A test should confirm that after addListener and removeListener the manager is registered, then deregistered, under the same event code.